ZLCCRefreshListener still implements the SmartRefreshLayout listener under its opaque single-letter names: interface f.e, callbacks a and b, layout type a.j. It should use the library's readable listener and layout types and callback names, matching the other refresh listeners being converted.

Today the class implements com.scwang.smartrefresh.layout.f.e. Its a(...) receives an a.j refresh layout and calls fragment.presenter8.loadData() with no network check. Its b(...) is empty. These names say nothing about which callback is refresh and which is load-more, and the same type names are being retired in the other listeners. So this one should move too, or it will stop compiling or stop overriding anything. The mapping follows the other listeners: f.e becomes listener.OnRefreshLoadMoreListener, a.j becomes api.RefreshLayout, a becomes onRefresh and b becomes onLoadMore.

Behaviour should not change. onRefresh still calls presenter8.loadData() directly, and onLoadMore stays empty. I won't add a network check here, since the comment already notes that difference from YLYCRefreshListener. The @Override annotations make the compiler confirm the new names really override the interface methods. Any place that registers this listener on the refresh layout probably still needs a look to confirm it accepts the new interface type. A test should pin down that onRefresh triggers loadData() exactly once and that onLoadMore does nothing.